Each list view encodes its model-stack type as a bare integer, such as 2 for the artist list, in two places: the restoring constructor and toModelStackElement. Nothing stops these from drifting apart or colliding with another view's code. We want named, central codes, so each view's two uses stay paired.

Today MSArtistList builds its stack element with new ModelStackElement(2). The constructor that takes a ModelStackElement throws IllegalArgumentException unless viewElementType is 2. Only a comment ties the two literals together. The other views do the same with their own numbers: 1 for albums, 3 for playlists, 6 to 11, 13 and 14. No single place lists which integers are taken. A typo or a reused value would show up only when restoring from the stack fails, or restores the wrong view. I want named constants on ModelStackElement, here VIEW_TYPE_MSARTISTLIST. Putting them next to the field they describe is better than a private constant in each class, because collisions are then visible in one spot.

Each constant must keep its current integer value, so the codes the views write and check stay the same. The MSArtistList comment about type 2 may need updating. getViewType can return a separate value (MSMessageList's comment says it differs from the stack code), so I leave it alone. A test should round-trip each view through toModelStackElement and its restoring constructor, and assert that all the constants are distinct.